The deferred status-refresh runnable for the order detail screen is misleading. Its class comment says it shows one item's details, and its fields are called name, detail, itemId and note. In fact it re-runs the order status update so the countdown text refreshes. The values it carries are the order status, order time, delivery duration and delivery type. Please make the runnable and the status method describe what they really hold, so the countdown logic is readable and easy to maintain.

Today OrderItemRunnable stores an activity, an index and four values under the names name, detail, itemId and note. Every branch of its switch calls OrderItemDetailActivity.updateOrderStatus with them. That static method names its own parameters orderFrom, orderAt, orderTotal and deliveryTo. Neither set of names matches the meaning. The first string is compared against "Ordered", "Accepted" and "On the way", so it is a status. The second is parsed with TimeHelper.timeFormatter() into a LocalTime, so it is the order time. The long is added as minutes and drives minutesRemaining, so it is a duration. The last string is checked against "Delivery at", so it is the delivery type. Reading the countdown means translating names in my head, and the class comment describes the wrong behaviour.

I am renaming rather than restructuring. The fields become orderStatus, orderTime, deliveryDuration and deliveryType, in both the runnable and updateOrderStatus. The argument order and types stay exactly the same, so the construction sites in updateOrderStatus keep passing values in the same positions. I will fix the class comment to say it refreshes the status and countdown. The identical switch branches look redundant, but the caller documents the index as marking the posting branch. I leave that alone to keep this a pure rename.

The worked example in the comment needs to use the new parameter names. Behaviour should not change, so a test should only confirm things stay the same. A runnable posted from the "Accepted" delivery path should still produce the "Arriving within … minutes" text, using the same parsed time and duration as before.